ResultFragment, the screen that shows the judgement result and has a report button, is written against helper classes and methods whose names are unclear: s0_2, n_2, u_2, t6.a_2, u1(), H1(), m(), and lifecycle overrides called I0, P0 and w0. Nobody can tell from reading it which framework calls it makes. It also does not line up with the standard AndroidX Fragment, Lifecycle and Kotlin runtime APIs. The fragment should be expressed with those documented APIs, keeping its current behaviour: it shares the activity's view model, opens the report screen and inflates its layout. It should then build against the standard libraries and be maintainable like the rest of the app.

Today the fragment keeps a lazily created view model in a field typed h6.e_2. It is built by s0_2.a from the fragment, a class token from u_2.b(PerijaViewModel.class), and three anonymous t6.a_2 callbacks. They return a store, creation extras and a factory, all read from u1(). A binding getter null-checks through n_2.b. A static openReport calls H1 with an Intent built from m() and ReportActivity. I0 clears the report button's click listener, P0 sets it, and w0 inflates ResultJudgeBinding with attachToRoot false.

The code itself says what each opaque call stands for. The null-check messages read "requireActivity().viewModelStore", "requireActivity().defaultViewModelCreationExtras" and "requireActivity().defaultViewModelProviderFactory". So u1() is requireActivity(), and the three calls on it are the store, extras and factory getters. The javadoc on I0 and P0 describes removing and installing the click listener, and w0 takes an inflater, container and saved state. With that I can map them to onPause, onStart and onCreateView, H1 to startActivity and m() to getActivity(). The n_2 helpers become the matching Intrinsics checks, with the same message strings.

For the view model I'm staying with FragmentViewModelLazyKt.createViewModelLazy and Function0 callbacks, and keeping the field as kotlin.Lazy. I'm not switching to an eager ViewModelProvider(requireActivity()).get(...) call. That would resolve the model in the constructor, before any activity is attached, and it would change when creation happens. The lazy form keeps the shared-with-activity behaviour the comment describes and only defers the lookup. I also keep the Intrinsics checks instead of dropping them. That way a missing binding or store still fails at the same point with the same message.

The extras callback has an odd branch. A local Function0 is set to null and then checked, so it always falls through to the activity's default extras. I'm leaving that shape alone and only retyping it to CreationExtras. Simplifying it is a separate cleanup, and keeping it makes the mapping easy to check. getBinding() still throws through checkNotNull if called before onCreateView has run, which is the existing contract. The Companion's secondary constructor takes a DefaultConstructorMarker in place of u6.i_2.

Other code needs the same treatment, or these overrides won't compile. ResultFragmentBase has to resolve to a Fragment that declares onPause, onStart and onCreateView. I need to check its chain. The splash activity's injection base and ReportLayout get the same renaming to ViewModelProvider.Factory, the Hilt component manager types, LatLng.latitude and longitude, and the Kotlin runtime helpers. Any callers that read the viewModel field as h6.e_2 probably need updating to kotlin.Lazy too.

A test should host ResultFragment in an activity and check a few things. The fragment's view model must be the same instance the activity gets for PerijaViewModel. After onStart, clicking the report button must start an intent targeting ReportActivity. After onPause, the button must have no click listener. onCreateView should return the binding's root and must not attach it to the container.